The image saver tests build their camera frames with a hand-written test-only image fake. That fake is not what the app's image reader hands out, so the tests check the saver against an input shape production never produces. A bug in how the saver reads image planes could go unnoticed. I want the saver tests, and the encryption test that saves through the same builder, to feed the saver frames built exactly as the app builds them: a small 16 × 16 image with all its bytes in one plane. The existing assertions on EXIF, YUV layout and encrypted output should stay as they are.

Today ImageSaverTest wraps each frame as new TestImage(format, bytes) and gets its JPEG bytes from TestImage.jpeg(). ImageEncipherTest does the same through the ImageSaverBuilder. Both saver paths are therefore exercised only against TestImage, a fake written for the tests. The app already has its own Image implementation, LightImage in openlight.co.camera.standin, which is what its image reader produces. Any difference between how TestImage exposes planes, buffers or dimensions and how LightImage does is invisible to these tests.

I could keep TestImage and try to make it mimic LightImage more closely. That would still leave two implementations to keep in step. Constructing a LightImage directly is simpler and tests the real type. I'll add a small static image(format, bytes) helper that returns new LightImage(format, 16, 16, 0, LightImage.plane(bytes, 16, 1)). The fourth argument is probably a timestamp, and the plane's 16 and 1 are probably the row and pixel strides; I'll confirm against LightImage before relying on that. I'll also add a static jpeg() that encodes a 16 × 16 BufferedImage with ImageIO into a byte array, replacing TestImage.jpeg(). Both helpers stay package-visible and static so ImageEncipherTest can call ImageSaverTest.image and ImageSaverTest.jpeg instead of keeping its own copies. The private save helper then takes a plain Image rather than a TestImage.

Edge cases sit mostly in the YUV test. The frame is 16 * 16 * 3 / 2 bytes, all filled with 7, and it goes into a single plane with a row stride of 16. The saver has to write that plane's buffer whole, not just one row's worth or a computed Y-plane size, or the head comparison will fail. The JPEG has to be a real, decodable file, because ExifInterface opens the saved file and reads its tags. Generating it with ImageIO keeps it valid without any checked-in asset. ImageIO should be available under the Robolectric JVM runner.

Beyond these two test files, I need to find every other use of TestImage. Once nothing references it, it can probably be deleted. I also need to make sure the saver accepts a LightImage wherever it currently accepts an Image.

The tests should keep pinning what they pin now. For JPEG, the saved file carries ExposureBiasValue 0.5 plus the focal length and GPS tags. For YUV, the file starts with exactly the frame bytes, is followed by its view preferences and GPS data, and leaves zero bytes remaining. For encryption, the .jpg.zip output is produced when the setting is on. Passing with LightImage input shows the saver handles the frames it really gets.